This banner ad wrapper no longer fits the reworked ad unit API: its view-binding override uses the old hook name, so it no longer compiles against the base class. Its load callback should report completion the standard way, and its click callback should stop sending a separate click notification.

Right now BannerAd's listener logs and then calls notifyLoaded() when the ad loads, and calls notifyClicked() from the click callback. It also overrides bindView(AdViewHolder), but BaseBannerAd, AdmobBanner, AtBannerAd and NativeBanner now override attachHolder instead, so the @Override here breaks the build. I rename the override and keep its body as it is, including setting contentReady and layoutReady when adView is non-null.

For loading, I switch to finish(), which is probably the base unit's common completion path now. Keeping notifyLoaded() would bypass that path. I drop notifyClicked() and leave only the logging in the click handler. Probably clicks are reported elsewhere, but I should confirm this so clicks aren't lost entirely. A test should check that a successful load reaches the unit's completed state exactly once. It should also check that a click produces no extra notification, and that attachHolder with a null adView leaves the holder untouched.